On the local search page, a keyword search (for example one passed in through "expandParam") reaches the server, but the shops it returns never appear. The results list stays empty and the total count stays zero, so users see nothing for searches that did find results.

In ListDataModule, getGraphics and getYellowPages each build a new empty ArrayList on every call, while hotels, groups and cpLists are backed by final fields. Anything that adds parsed rows to getYellowPages() (probably the search callback) puts them into a throwaway list. getTotalCount then counts a fresh list again, gets zero for both, and the page probably decides there are no results. My fix is to give graphics and yellowPages the same final-field backing the other categories already use and have the getters return those fields. That keeps the existing API and matches the established pattern. Returning fields is the smallest change, and getTotalCount then counts them with no change of its own.

Callers that clear and refill these lists now keep state between searches. Any reset logic probably needs a check to make sure these two lists are cleared like the others. The keyword test should serve a row named "Guomao Hotel". It should then assert that getYellowPages().get(0) has that name and that resultList is VISIBLE, polling until getTotalCount is non-zero.